If a checklist item's status change fails, for example because the server can't be reached, the item details screen should not end up stuck or showing a status that was never saved. The screen should keep the item's real status and should not leave a busy indicator showing. This needs test coverage so that failed updates don't quietly leave users with a frozen or misleading screen.

The details tests already cover the happy paths. One updates progress and checks that the server's "progress" node becomes "40" and that the progress text shows it. Nothing covers what happens when the status update request fails. The risk is that the screen optimistically shows the chosen status, or leaves the busy view visible, because the failure path never resets them. I'm adding a test rather than touching the activity here. Whether the failure handling in ChecklistItemDetailsActivity is already correct still needs a look, and the test will tell me.

The test builds a project with a "Deck" checklist holding a "Rails painted" item. It opens the item, taps the status button and lets the app settle so the picker dialog appears. Only then does it stop the fake server with setStopped(true), so the open and the dialog still work and only the status request fails. The server restart sits in a finally block so that a thrown exception doesn't leave the shared AppRun.SERVER stopped for later tests. After "Completed" is picked, the test checks that the status text still reads "Open", which is probably the default for a new item, and that checklist_item_details_busy is not shown. I use isShown because it is stricter than a bare visibility flag. It needs the assertFalse import.